When a user or a user response is saved with an id that matches an existing row only when case is ignored, the upsert takes the update path, but the update does not touch the stored row. The change is silently lost. Saving should update the existing row regardless of how the incoming id is cased.

Both upsertUser and upsertUserResponse look the user up with findUserById. The existing comment says that check is case-insensitive, so an id differing only in case counts as existing and goes to updateUser or updateUserResponse. Those updates match the primary key exactly, so with the incoming casing they probably hit zero rows. Nothing is inserted either, because the insert branch is skipped. The write vanishes without any error.

The fix is to keep the row that findUserById returns and copy its stored id onto the incoming object, via setId or setUser_id, before updating. That way the update targets the row that really exists. I could make the update itself case-insensitive instead, but that would mean changing the query definitions, and it could match more than one row. Reusing the lookup result keeps everything inside the same @Transaction. One side effect is that the caller's object is mutated and ends up carrying the stored casing, which is probably acceptable. Tests should save a row, upsert again with a differently-cased id, and check that the single stored row reflects the new values for both users and user responses.